The audio list loading is tied to the old AudioActivity, but the audio picker now lives in a fragment, AudioSelectFragment. The initial list load and its coroutine scope need to work against that fragment, so the audio screen still fills its lists when it is hosted as a fragment instead of an activity.

Today ListLoadScope takes an AudioActivity in its constructor. It wraps it in a WeakReference, then immediately reads it back through activityRef.get() and stores it in the strong `activity` field. It runs on Dispatchers.getMain() plus its own job. ListLoadCoroutine reads owner.activity to clear allAudios and then point it at the copied list. The owner of allAudios, filteredAudios, viewModel and the progress dialog is now AudioSelectFragment, so the scope has to hold that type. The simplest step is to retype the field, the weak reference, the constructor parameter and the local variable, and keep the logic the same.

I'm leaving the strong-reference pattern and the null checks alone for now. The strong field still keeps the host alive for as long as the scope lives, and a fragment is reached through getActivity() and requireActivity(), not through the activity lifecycle. Other places have to change with this: ListLoadCoroutine, LoadMoreScrollListener, DialogDismissTask and their callers all move to AudioSelectFragment. A test should check that building the scope with a fragment and running the coroutine replaces allAudios with the loaded list.